In the one-ness order-entry base view, string parameters carry an `n` prefix. Elsewhere in this code that prefix marks integers, and in `ShowViewDialog` the string flag `nQzQrFlag` sits right next to the int `nType`. Readers can easily take the flag for a number. The string parameters should follow the `sz` naming convention, and behaviour should not change at all.

`ShowViewDialog(int nType, String nQzQrFlag)` hides the soft keyboard and builds a dialog. It then passes the flag to `InitBuyDialogView` or `InitSellDialogView`, depending on whether `nType` is 0. `InitSellDialogView(String nQzQrFlag)` puts that flag into a Bundle under the key "xyqzqrtype" for the sell-query view. The `n` prefix on a String breaks the project's Hungarian-style naming, where `sz` marks strings. Next to `int nType` it invites mistakes such as a numeric comparison. I'll rename the parameter to `szQzQrFlag` in both overrides and at every use inside them. The "xyqzqrtype" key, the Bundle handling and the comment saying the flag is only set on first build all stay as they are.

Parameter names are not part of Java's override signature, so subclasses and the parent `V2JyWtBaseView2` still compile unchanged. I'll still check whether `InitBuyDialogView` and the parent declarations use the same bad prefix, for consistency. The same mismatch shows up in the subclass `V4JyGgOnenessWtView`: a local `nBuyZxbdJw` holds a String from `GetItemValueFromID(226)`. I'll rename it to `szBuyZxbdJw` there too and leave its logic alone, including the duplicated assignment. No behaviour changes, so a test only needs to confirm that the sell dialog's view still receives the flag under "xyqzqrtype" exactly as before.